When an HTTP request fails and the follow-up call to abort it also throws, the failure logged to analytics carries the message of the original request error, not the abort error. The abort failure's own message should be reported so these logs reflect what actually went wrong.

In the error handling around the HTTP request, each catch branch calls httpGet.abort() inside its own try. If abort throws, the inner catch binds that throwable as t. It then logs a FAIL task with code -200 or -600, but it passes getThrowableMessage(e), the outer exception. The abort throwable t is never used, so its message is lost. The outer error itself is probably logged elsewhere in that branch (the second branch at least prints its stack trace). The extra entry from the abort failure then just repeats the first message under a different code.

The fix is to pass t to getThrowableMessage in both inner catches and keep the codes and result unchanged. Neither the surrounding structure nor any other code needs to change. A test would make abort throw with a distinct message after a request failure, then check that the -200 or -600 entry carries the abort's message.